The front list activity no longer builds. The pull-to-refresh library now exposes readable listener and method names. The front list presenter's view contract has renamed several callbacks. The top bar click listener classes also have new names. The sibling list fragment already follows the new names, but this activity still uses the old short names and the old view callbacks. I want the activity to compile against the current interfaces and behave exactly as before: paging near the end of the list, ending the pull refresh, column-based scroll statistics, and the top bar back and main-page buttons.

Today the activity implements `PullToRefreshBase.a` and overrides `a()` to ask the presenter for the next page. It calls `refreshList.j()` to end a pull refresh. In the library, those are now `OnBackWardPositionVisibleListener`, `onBackWardPositionVisible()` and `onRefreshComplete()`, and the list fragment already uses these names. The activity also overrides `FrontListView` methods such as `onRefreshComplete`, `setAdapter`, `setMultiplier` and `getHeaderViewsCount`. The contract now declares these as `onLoadFinished`, `setListAdapter2`, `setColumnCount` and `getHeaderViewCount`. Because every one of these is an `@Override`, the class fails to compile until the signatures line up.

The fix is to rename and keep every body as it is, not to restructure the screen. `onBackWardPositionVisible` still calls `loadNextPage` on the `FrontListPresenter`. `onLoadFinished` ends the refresh on `refreshList`. `setListAdapter2` still sets the adapter on `listView`. `setColumnCount` still forwards to `scrollTracker.setMultiplier`, and `getHeaderViewCount` still returns `listView.getHeaderViewsCount()`. The stub methods at the bottom stay no-ops, and `getCategoryId` keeps returning 0, only under the contract's current names. Their parameter names, such as `offset` on `setListBackground` and `title` on `onKeywordChanged`, read oddly against the new method names, but that does not matter to the compiler. I leave them alone so this stays a pure rename.

Two spots are more than a mechanical rename. First, the top bar listeners become `BackClickListener` and `MainPageClickListener`. Both still take the activity, so wiring them up is unchanged. Second, `bindScrollListener` used `getListConfig().getMultiplier(-1)`, which is gone from the config. `getListStyle()` is the accessor that probably supplies the same column multiplier for the tracker. I still need to check its default for the case where the old call fell back on -1. Otherwise scroll statistics could end up with a zero or negative multiplier.

I considered keeping a small adapter layer with the old method names that delegates to the new ones. That would only duplicate the contract and hide the mismatch the compiler is pointing at. Since the fragment already moved over directly, matching it keeps both implementers of `FrontListView` aligned. The other view implementers and the presenter's calls into the view probably need the same check. The refresh listener generic, `OnRefreshListener<ListView>`, is already the readable form here, so it stays.

A test should pin down these behaviours:
- When the backward position becomes visible, the presenter's `loadNextPage` is called exactly once.
- `onLoadFinished` ends the pull refresh on the list.
- `setColumnCount` updates the scroll tracker's multiplier.
- The initial multiplier from `getListStyle()` is positive.
- `getHeaderViewCount` mirrors the list's header count.
- Tapping the left and right top bar items still triggers back and main-page navigation.